The post-game action class no longer fits the game activity it drives. ActivityGame has been reshaped: several methods are renamed, gameType and isFinished are now public fields, and shop purchases go through ItemInfo. The class still calls the old names, so the action flow breaks. It should be brought in line so that continuing, buying the continue item, and quitting behave as before.

Right now PostGameAction reads the local player through getClientPlayer, checks getGameType() and isFinished() for the early return that leaves action at -1, calls openShopItem with ShopItem.fromId(812, ...) when action is 2, and otherwise calls continueGame. Cancel calls quitGame. ActivityGame is being reworked. gameType and isFinished become public fields, and ShopItem is no longer imported there, while ItemInfo is. Sibling actions and listeners are already moving to getLocalPlayer, public fields, and names such as refreshHud. This class has to follow the same pattern.

I'll read the public fields directly and not add getters back. That keeps it consistent with how PendingEventsAction now uses gameId, progressDialog and actionPanel. The purchase path becomes startPurchase(ItemInfo.resolve(ShopItem.keyFromId(812), activity)), and execute's other branch calls sendTurnAction. Cancel calls confirmExit. Behaviour should not change: the -1 early-return case still goes to the non-shop branch. isFinished is now a public Boolean, so unboxing a null would throw. It is worth checking that it is always set before this constructor runs. A test should cover three things: action -1 when the game is type 1 and finished, item 812 being purchased when action is 2, and cancel going to confirmExit.